Many constants in CoreFlags carry generic names that do not say what they control. The combo scoring, for example, reads a value called maxDepth, which has nothing to do with depth. I want each flag named for its actual use so that readers of the scoring, rendering and physics code can tell what each value means.

Today ComboHelper.sumBelow loops i from level.getStars() up to count minus one and adds CoreFlags.maxDepth times i for each step. With stars 2 and count 5 that comes to 9 times the flag, and the result is 0 when count is not above stars. ComboCounter's stepping animation multiplies by the same flag. The value is a per-step combo point multiplier, so I will call it comboPoints. The logic stays exactly as it is. Only the name changes, and I will update the Javadoc so it no longer speaks of maxDepth.

The rename runs across CoreFlags as a whole. Most fields get a name for what they do, for example soundEnabled becomes renderWhenDirty for the GL render mode, and retryCount and minRetries become positionIterations and velocityIterations for the Box2D world. So every reader of these fields has to move in step, including GlRenderSystem, the SpriteRegistry subclasses, DrawManager, DebugDraw, PhysicsThread and World. Any other callers probably still need a look. Values stay the same, so a test should pin down that sumBelow(5, a level with 2 stars) equals 9 × comboPoints and that it returns 0 when count ≤ stars.